The key handling in LanguageCanvas and several other canvases compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 35, 48 and 53. Only comments explain what they mean, so the code is hard to read and easy to get wrong. These checks should name the MIDP keys they mean, with key behaviour left exactly as it is.

In LanguageCanvas.keyPressed the code calls repaint and then checks the game action. The values 2, 1, 6 and 5 toggle isVietnamese, and 8 runs the confirm branch, which looks at launchMode and sets PPM.midlet.lang. Those numbers are the MIDP values for LEFT, UP, DOWN, RIGHT and FIRE, and only the nearby comments say so. Other canvases have the same pattern: ImageViewer, BrushCanvas, VideoPlayerCanvas, ImageSlideshowCanvas and FileBrowser use 48 for KEY_NUM0, 53 for KEY_NUM5 and 35 for KEY_POUND.

I will swap each literal for the matching Canvas constant, such as Canvas.LEFT, Canvas.FIRE or Canvas.KEY_NUM0, and not write private constants or a helper. The platform already defines these names, and they are compile-time ints, so the switch case in FileBrowser still compiles. Behaviour must not change at all. The values are the same, so a test should confirm that every direction key still toggles the language and that FIRE still confirms. The other files need the same replacement throughout, and the comments that only decode numbers become redundant.